Several weather requests in the protocol layer leave the caller hanging when things go wrong. If the location-key lookup by latitude/longitude fails at the network level, or if the daily forecast, 12-hour forecast or current-condition response cannot be read or parsed, the error is only logged and the caller's callback never fires. Screens waiting on these calls can sit in a loading state forever. Every request should always report back: network failures as a failed result, unreadable or malformed data as a data error, each with no payload.

Right now `getLocationKeyByLatLng()` has an `onFailure` that only calls `Log.e` and returns, so the callback is silently dropped on a network failure. `getWeatherForecast()`, `get12HourForcast()` and `getCurrentCondition()` each wrap the body read and the JSON construction in a try/catch for `JSONException | IOException`. The catch blocks log and do nothing else. On success they call `callback.onRsp(ParamsAndConstants.ERROR_CODE_SUCCESS, ...)` with a `JSONObject` for the daily forecast and a `JSONArray` for the other two. So any caller that waits for a response, for example to hide a spinner or start the next request, waits forever on these paths.

The fix is to call `callback.onRsp` in each of these silent paths with a null payload. I'll use `ERROR_CODE_FAILED` for the network `onFailure` and `ERROR_CODE_ERR_DATA` for the read/parse catches, because a transport failure and a bad body are different things a caller might want to tell apart. I also need to update the comments that currently say the callback is not invoked. Raising an exception or adding a separate error callback would mean changing every caller, and the existing (code, data) shape already carries what is needed.

Passing null means callers have to check the code before touching the data. The success paths already tie data to `ERROR_CODE_SUCCESS`, but I should look at the callers to confirm none of them casts or dereferences the data without checking the code. The other `onFailure` handlers and the non-success else branches should be checked to see that they already report back. Tests should pin down that a network failure gives FAILED with null, that a malformed body gives ERR_DATA with null, and that the callback fires exactly once each time.